When the bulk account insert fails, the transaction rolls back and the exception is only logged. Callers cannot tell this apart from success, so the sync worker broadcasts a normal completion even though no accounts were stored. The failure should be reported the way a failed request is reported.

storeMassAccounts runs its inserts inside one transaction. If anything throws, it prints the stack trace and never calls setTransactionSuccessful, so the finally block's endTransaction rolls back every account. The method returns void, though, so nothing downstream learns about it. In DatabaseAccountsWorker the old accounts and site groups are deleted first, so a failed insert leaves both tables empty while a plain success broadcast goes out.

I'll make the method return a boolean. It returns true right after setTransactionSuccessful, still inside the try, so the finally still ends the transaction. It returns false after the finally when the catch was taken. I'd rather not rethrow, because the worker wraps its own call, and a flag fits its existing "error" extra. The worker then puts "error" true on the intent when the result is false. An empty list still returns true. Any other callers of storeMassAccounts probably need a look. A test should check true for a normal insert, and false with no rows stored when an insert throws.